The news list's pull-to-refresh view uses its own completion calls. The other list screens are moving onto one shared pull-to-refresh component, and this screen should too. Also, a page that comes back with an empty list should not wipe the shown news on refresh, and on paging it should count as end of data.

NewsLoadCallback ends every response by calling onHeaderRefreshComplete and onFooterRefreshComplete on fragment.refreshView. It does this in both onSuccess and onSuccessText, so whichever gesture started the load stops. The other callbacks (comments, news activity, talk) are being moved onto the shared PullToRefreshBase-style component. That component reports completion through onPullDownRefreshComplete and onPullUpRefreshComplete. So I rename both calls here and keep the "complete both on every response" behaviour. The fragment's refreshView field type and layout probably need to switch to the new component too; that still needs a look.

Right now the only guard on the list itself is a null check on news.getData().getList(). An empty list goes through it. On a refresh that probably clears the visible news. On paging it probably fails to register the end of data. I treat empty the same as null by also requiring size() > 0, and I update the comment to match. A test should cover both cases: a refresh returning an empty list keeps the old items, and a paging request returning an empty list takes the same path as null. It should also check that both indicators stop after both success and text-error responses.